The Untouch(Bikhre) Pana bidding screen has no coverage in the pana chart tests, unlike the other pana screens there. I want a test that shows choosing the zero digit group bids its fifty panas, totals and debits the wallet correctly, and sends the expected first number, so regressions on this screen get caught.

The pana chart tests drive each screen through the shared open helper, tap through a bid, and then check the wallet and the bids the backend records. ActivityRegularUntouchBikhrePana is missing from that set. Alongside this, the activity is moving onto AppCompatActivity, and its dates and wallet callbacks are moving onto the standard retrofit Callback with onResponse and onFailure. The callbacks now call onDatesResponse and onWalletResponse, so I expect the harness can launch the screen like its siblings. I'll open it with the "Untouch(Bikhre) Pana" title, the "UNTOUCH(BIKHRE) PANA" game name, and the single-game wallet and date view ids.

The class comment says the total is the amount times the number of chips in topChips. So tapping zero_button and entering 10 should make totalTv read 500, which pins the chip count at fifty. After checking openRadio and tapping Submit, awaitBids(50) should confirm fifty bids went out. The balance should then read "500", and the first recorded bid's game should be "135", which fixes the ordering. The test reads amountEdit, totalTv and openRadio straight off the activity, so I still need to confirm those fields are public. The open radio also needs to be enabled once the dates response is loaded, or the submit will be refused.